Our shared snippet interaction interface (SnippetInteraction) already declares callbacks such as onPillSnippetType2Clicked, onCalendarDateSelected and onImageTextSnippetType40Clicked. But it is not a subtype of the listener interfaces that the snippet views take. A screen that implements SnippetInteraction therefore cannot be handed to those snippets directly, and every host needs glue code to forward calls. Several snippet listeners also use method names that differ from the shared ones. I want SnippetInteraction to be accepted as each of these snippets' listener, with one consistent callback name per event, so hosts wire snippets once.

SnippetInteraction today extends a long list of snippet-specific interfaces, such as OtpFieldSnippetType1.OtpFieldInteraction, ZViewPagerSnippetType1.Interaction and OverlayAnimationInteraction. It then declares hundreds of its own callbacks. Many of those callbacks correspond one-to-one to a snippet's listener: onPillSnippetType2TagClicked, onCalendarDateSelected, onAccordionType5Clicked, onV3ImageTextSnippetType37Clicked and others. But the interface does not extend those listeners, so the type system sees no relationship. An implementation of SnippetInteraction can't be passed where, say, PillSnippetType2.PillSnippetType2Listener or ZCalendarSnippetType1.InteractionListener is expected.

The cleanest fix is to add those listener interfaces to SnippetInteraction's supertype list. Where SnippetInteraction already declares a matching method, that declaration becomes an override. The alternative would be a small adapter per snippet that delegates to SnippetInteraction. That multiplies boilerplate across some thirty snippet types and still leaves two names for each event. Making the umbrella interface a subtype of each listener gives implementers a single method per event.

Aligning names is the main cost. Some listeners use different method names from the umbrella interface. PillSnippetType2Listener has onPillClick, onInputTextChanged and onInputFocus. The calendar's InteractionListener has onDateSelected. A click listener uses onImageTextType40Clicked and onImageTextType56Clicked. I'll rename these to the umbrella names, matching parameter names too (selectedDate and data for the calendar) so overrides don't draw parameter-name warnings. Call sites inside the snippets have to follow: ZCalendarSnippetType1 must call interaction?.onCalendarDateSelected, and existing implementers such as SnippetClickListener37 must rename their overrides. The newly added ZImageTextSnippetType40 and ZV2ImageTextSnippetType56 declare their Interaction with the umbrella names from the start. While in the calendar snippet, I'll also move it to SpacingItemDecoration2 and the provider argument, add the decoration only when the adapter is non-null, and drop a redundant toLong on initDateLong.

Each redeclared member in SnippetInteraction needs the override modifier once a supertype declares it, or the compiler rejects it. That covers onIconClicked, onV3ImageTextSnippetType16Clicked, onPillSnippetType2Clicked and the rest. Some added supertypes, such as DataBindingListener, ActionClickListener, ClickableEvent and CarouselActionHandler, have no matching redeclaration here. Their members either already coincide with ones declared elsewhere or become new abstract obligations for every implementer. I still need to check that each implementation covers them.

There are several conflict risks. If two supertypes declare the same signature with different return types, or one provides a default body while another declares it abstract, Kotlin demands an explicit resolution. I need to check every listener pulled in for that. onIconClicked is the likeliest to be shared by more than one listener. Nullability must also match exactly: onImageTextSnippetType13Clicked and onV3ImageTextSnippetType37Clicked take non-null data, while most others take nullable data. The overrides keep those types unchanged. The imports for the nested interfaces are also needed.

Most of the guarantee here is compile-time: a SnippetInteraction implementation must be assignable to each listener type. Behaviourally, a test should pin down three things. Tapping a pill tag in PillSnippetType2 must reach onPillSnippetType2TagClicked with the same data and tag. Picking a date in ZCalendarSnippetType1 must call onCalendarDateSelected with the selected year, month and day. The renderers, such as MultiLineTextSnippetType2Renderer and MultiLineTextSnippetType10Renderer, must accept a SnippetInteraction and forward taps to the matching method.